Platform log calls into the SDK are spread over several entry points with different names. In MocaaLog there are writeTextLog for string payloads and writeJsonLog for JSON objects. Other classes use sendLog or sendPlatformLogText, and those don't even agree on argument order. Anyone adding a log call has to guess which method fits, and the split makes it hard to keep log delivery consistent. Every billing, push and general log call should go through one platform-log entry point on the SDK implementation, with behaviour otherwise unchanged.

Right now MocaaLog's static helpers get the implementation from MocaaSDK.getSdk() and return early if it is null. From there, plain messages, the unconsume product id and the stringified consume JSON go to writeTextLog. The purchase extra3 object and the force-consume extra object go to writeJsonLog. Each call passes null for the activity and the listener, plus the category and action strings. Elsewhere, PlayStoreBilling calls sendLog, FcmService calls sendPlatformLogText, and MocaaSDK's public wrapper calls sendPlatformLogText with category and action placed before the labels.

I want a single method, sendPlatformLog, taking the activity, then the payload, then category, action and listener. Some callers pass a String and others a JSONObject. Keeping that difference at the type level, with probably two overloads, is simpler than making callers convert everything to text. It also keeps the purchase and force-consume payloads as real JSON objects.

In MocaaLog this is a straight rename at each call site. The argument order already matches, so I leave the guards alone: the null-sdk returns, the MOCAA_LOG_LEVEL check in the unconsume path (logging only when the level is below 1), and the swallowed JSONException blocks. The consume helper keeps sending its object as a string, as its comment says it should. The one place that really needs care is the public MocaaSDK wrapper, because its old call passed category and action first. I have to reorder it so that labels lands in the payload slot. The old method names on MocaaSDKImp probably need removing or folding into the new one, and I still need to check for any remaining callers of writeTextLog, writeJsonLog, sendLog or sendPlatformLogText.

Tests should confirm four things. A string payload and a JSON payload each arrive with the right category and action. The wrapper's labels arrive as the message, not as the category. The unconsume log still respects the log-level threshold.